The dialog click handler that runs the subscription purchase queries is named SubscriptionClickListener2, and sibling listeners are numbered the same way. Numbered names say nothing about what a class does, so readers of UpgradePurchasesListener and its callers must open the class to learn its role. The listeners should have descriptive names.

UpgradePurchasesListener holds a reference to the dialog click listener that started the purchase query. It does this through a public final field and a constructor parameter, and its doc comment names that listener's action 1, the Accept on an upgrade. The listener class is an OnClickListener for dialog buttons that queries purchases by action code. I am giving it a name that says so, SubscriptionDialogClickListener, instead of keeping the suffix 2. In this file that means changing the import, the field type, the constructor parameter and the Javadoc reference. The behavior and the public field stay the same.

Other places need the same rename: PurchasesListener's cast and comment, the SubscriptionActivity and SubscriptionClickListener call sites, and the other numbered listeners (DialogButtonColorListener2, SubscriptionClickListener3) that get names in the same pass. I still need to search for every remaining reference. The build should pin down the references in code, since any stale name there will fail to compile, though a stale name in a comment will not.